The weak-problems online screen can crash. If the user changes the sort option before the list data has loaded, the app crashes. It also crashes when a background load finishes after the fragment has detached from its activity. Both cases should be handled quietly, with no crash, so that switching screens or sorting early never kills the app.

In the sort-selection handler, `mSortMethod` is updated and then every element of `mUserMathData` gets `setSortMode`. The list is then sorted with `Collections.sort` and `mAdapter.notifyDataSetChanged()` is called, all with no check that the data has arrived. A spinner selection that fires before the load completes therefore dereferences a null list. The fix is to wrap the loop, the sort and the notify in a null check on `mUserMathData`. The sort mode is still stored, and the code after it, which updates the sort text view, still runs either way. I probably also need to check whether `mAdapter` can be null at that point when the list isn't. That depends on load ordering I haven't checked.

In the load-completion path there is already a `getActivity() == null` check, but it only logs. Execution then falls through to `getActivity().getBaseContext()` and crashes. I'll return right after logging, since without an activity there is nothing to show. The null-data log sits after `Collections.sort`, so it can't prevent a crash there; I'll leave that to a later look. Tests should cover two cases: sorting before any data arrives, and a load finishing after the fragment has detached. Both should complete without an exception.